The customer page's tabs that sit under pull-to-refresh already load their data only the first time they are shown. Tabs without pull-to-refresh, such as a policy list or similar screens being added, have no way to get that same first-shown loading. Those tabs should be able to defer their loading the same way, without each one copying the hidden/shown bookkeeping.

Today BaseLazySwipeRefreshFragment extends BaseRxFragment and holds a private loaded flag. In onViewCreated it calls lazyLoadOnce when the fragment is not hidden, and in onHiddenChanged it calls it when the fragment becomes visible and getView() is non-null. lazyLoadOnce fires onLazyLoad exactly once. That logic has nothing to do with pull-to-refresh, but it can only be reached by taking the PullToRefreshView layout too. A tab that wants lazy loading without the refresh wrapper would have to duplicate it.

I'll move the flag, the two lifecycle overrides, lazyLoadOnce and the empty onLazyLoad hook into a new BaseLazyFragment that extends BaseRxFragment. BaseLazySwipeRefreshFragment then extends it and keeps only the refresh view, getLayoutId, initViews and onRefresh wiring. I prefer this over a helper object because subclasses already override onLazyLoad, so keeping it inherited leaves existing tabs untouched. The BaseRxFragment import goes away, and the View, Bundle and Nullable imports still need a check for whether anything else in the file uses them. A test should pin down that onLazyLoad fires once when a tab is created visible. It should also fire once when a tab is created hidden and later shown, and never fire again on later show/hide cycles.